Two tests in MainActivityTest copy the same opening steps word for word. Both tick the licence agreement and confirm it. Both then fill the first set-up dialog with an email, phone, first and last name and press register. The duplication makes the tests longer and harder to read, and a change to the licence or registration screens would have to be made in both places. I would like those shared steps written once and used by both tests. Each test should then read as its own scenario, and both must keep behaving exactly as they do now.

Right now agreeingLeadsThroughTheWizardToHomeAndASecondStartGoesStraightThere and rebuildingTheScreenDuringTheLicenceOrTheSetUpShowsItAgainAndItGoesOn run an identical block. That block finds the dialog tagged FRAGMENT_EULA_DIALOG, checks cb_agree and clicks btn_ok. It then finds Init1DialogFragment, sets et_email to ann@example.com, et_phone to 5551234, et_firstname to Ann and et_lastname to Lee, and clicks btn_register. Apart from how each builds its activity, only after that do the two tests split. The first goes through Init2DialogFragment toward home. The second starts from an activity passed through AppDriver.recreate before pressing btn_start on Init2.

I plan to pull the shared steps into a private static helper in the test class that takes the MainActivity. It can use the dialog and click helpers the file already has. I am keeping it as a plain method rather than moving it into AppDriver or a setup method. A @Before method would run for every test, and some tests probably do not want the licence accepted. The block also depends on an activity each test builds its own way. Moving it into AppDriver, which already holds recreate, is possible later. For now the only callers are these two tests, so keeping it beside them is simpler.

Behaviour has to stay the same. The helper must do the same steps, in the same order, with the same values. Nothing should change around the calls: setExternalStorageState is still set first, and the second test still recreates the activity before the helper runs. I am not changing the later steps in either test, such as the Init2 lookup, the btn_start click, or the later recreation after a question. Other tests in the file may repeat only part of this block, just the licence half for example. Those need a look, but I am leaving them alone rather than splitting the helper further.

No new test is needed because this is a test-only refactor. What counts is that both tests still pass and still check what they checked before. The first must still reach home and go straight there on a second start. The second must still show each dialog again after a rebuild and then carry on.